Inverse foreign key validation wrongly rejects valid models. When a field in a sub-OA, sub-OL or sub-type is a primary key of that child and carries an inverse FK to the parent's key, the validator still reports "Une foreign key inverse ne peut être que sur un champ PK". A well-formed model like this should validate cleanly. The error should appear only when the field really is not a PK of its own container.

In ChampImpl's inverse-FK check, when the container is a SousOa, SousOl or SousType, the code takes the parent through eContainer() (the Oa, Ol or TypeES). It then tests whether the parent's getPrimaryKeys() contains this field. The field belongs to the child, so it is almost never in the parent's PK list. The error therefore fires for every inverse FK, including correct ones. The rule is that the inverse FK must sit on a PK of the child, so the fix is to check the child's own getPrimaryKeys() in all three branches. I keep the code that reads the parent, since it is probably used further down to check where the inverse FK points.

The container-level checks in OaImpl, OlImpl and TypeESImpl have a related bug. When a child has inverse FKs, each parent PK should be matched by some child field's inverse FK, but they compare against getFk(). They need to use getInverseFk(), and their comments must say so. The tests should pin down three cases for the sub-OA and the first two for the sub-OL. A child PK whose inverse FK points to the parent PK gives no diagnostics. An inverse FK pointing to a non-PK parent field gives only the container-level "no corresponding" error. A non-PK child field such as ville with an inverse FK gives only the CHAMP__HAS_VALID_INVERSE_FOREIGN_KEY error. The existing "Fk and InverseFk" cases should stop expecting the field-level error.